The router interface's method names describe live-room actions, but the methods actually open app screens. In the video goddess widget, the cover video and album status taps call methods named `closeMicSeat` and `toggleCamera`. The names should say which screen opens, so callers stop reading as wrong.

In the widget's click handler, a tap on `tv_cover_video_status` returns early if `handleStatus` rejects the cover status. Otherwise it calls `presenter.getRouter().closeMicSeat()`. A tap on `tv_album_status` shows the album status text as a toast and returns when `getAlbum_status()` is 1. Otherwise it calls `toggleCamera()`. Elsewhere in `LiveRoomApi`, names like `hideKeyboard` or `muteAll` are implemented by opening `AccountSettingActivity` or `AudioTagActivityCMM`. So these two router calls probably also open the cover video and album screens, despite their names. I still need to check their implementations.

I'd rather rename the methods on the interface, its implementors and every caller than add aliasing methods on top. Aliases would leave the misleading names in place. The widget then calls `openCoverVideo` and `openMyAlbum`, and the early-return checks and the `tv_video_goddess` branch keep their current behaviour. A test should pin down three things: a permitted cover-status tap reaches `openCoverVideo`, a permitted album tap reaches `openMyAlbum`, and an album status of 1 produces only the toast.